The MIDlet class relies on meaningless names. There is a static flag called abc that decides whether the portal page opens when the game exits, and two methods called setDisplay1 and setDisplay2 that switch between the splash screen and the game canvas. Anyone reading the exit or startup path has to trace every use to learn what these do. I'd like them renamed so the names say what they mean, with behaviour unchanged.

In the MIDlet, the constructor calls setDisplay1, which shows the splash. The splash thread calls setDisplay2 when its loop ends, and that builds a fresh game canvas. The static byte abc is set to 1 or 0 by the key handlers and menu in SM. The exit path checks abc==1 to try opening the portal, and the catch block resets abc to 0 so that a second destroy call only ends the MIDlet. I'm renaming these to showSplash, showGameCanvas and portalOnExit. They are public, so every caller has to follow. Splash240 calls midlet.setDisplay2, and SM assigns SiChuanMIDlet.abc in its key and menu handlers.

A second field called abc lives on SiChuanCanvas and means something else: a ready state that gates resume() in showNotify. I'm not merging the two. That one gets its own name, nReadyState, in the same pass, along with boomenu and the pointer fields. That way no abc is left to confuse anyone. The class comment that names setDisplay2 needs updating too. Nothing changes in behaviour. The check is that the project compiles with no leftover references, and that exiting through either soft key still opens the portal or ends the MIDlet exactly as before.